When a row view in the saved songs list is recycled for a different song, the old song's id still points at that view. Toggling or checking the old song can then change the checkbox of whatever song now sits in that row. Each song id should only point at the row currently showing it.

At the end of the bind, the adapter stores the holder's editable layout in editableLayouts under the song id, so that setItemChecked can update a row without rebinding. The comment there says the latest bind wins for each id. Nothing clears the previous id when RecyclerView rebinds the same holder to another song, though. That leaves two ids pointing at one layout. A later setItemChecked or toggleItem for the first song then writes into a row that now belongs to someone else.

Before putting the new entry, I look up the layout with indexOfValue. If it is found, I remove that stale entry with removeAt. indexOfValue compares by identity, which is what I want here. Since a layout sits under at most one id at a time, a single lookup is enough. Rebinding the same song to the same holder simply removes and re-adds its entry. The toggleItem doc should then say "not currently bound" instead of "never bound". A test should bind holder A to song 1 and then to song 2. Checking song 1 afterwards must leave A's checkbox untouched.